Visibility calls across the UI code pass raw integers, such as setVisibility(8), instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The wanted outcome is that every such call reads by name, with no change in behaviour.

In this click listener, kinds 2 and 3 hide intentRoot, and the default branch hides voicemailRoot. Each does it with setVisibility(8), and a comment notes that 8 is View.GONE. The default branch then calls setHasPendingSpeech(true). View.GONE is the same value, so swapping in the constant leaves each branch doing exactly what it does now, including that ordering.

The class already implements View.OnClickListener, so View is probably imported and needs no new import here. I could leave the comment or trim it, but it does no harm. The same literal pattern runs through many other files: listeners, adapters, coroutines and ViewAction's switch. Each needs the same swap, 0 to View.VISIBLE and 8 to View.GONE, plus an android.view.View import where one is missing. Comparisons like getVisibility() == 0 could get the same treatment, though in SpeechVoiceClickListener I'd leave the comparison alone. No test should see a difference. At most, a check that the panels still end up GONE after clicks confirms the values are unchanged.